Database paths such as "users" and "blocks", plus magic numbers like the ads fallback, report threshold, chat message limit and upload size, are written as literals scattered across view models, the repository and services. A rename or tuning change means hunting down every copy. These values should each live in one shared place so they stay consistent.

In BlockedUsersViewModel the blocks list is read from a path built as "blocks/$currentUserId". Each blocked user's record is read from the literal "users" child. The same "users" string also appears in the repository's addItem calls and getUser, and in ChatViewModel. If any one copy drifts, reads and writes silently hit different nodes. I'll point these reads at shared BLOCKS_PATH and USERS_PATH entries in the util Constants object and import it here. I keep the same "$path/$id" interpolation rather than switching to chained child calls, so the resolved path stays identical.

The same sweep covers the other files. That includes the favorites paths, the config/show_ads_at and config/reports_threshold keys, the fallbacks of 3 and 20, the 3000-character chat limit, the 512 upload size and notification id 1. The constants must hold exactly those values, or behaviour changes. A test should check that the blocks and users lookups still resolve to the same node paths. The blank-target early return stays as it is.